A delivery (waimai) order receipt doesn't show which basket each item belongs to when the order has several baskets. Staff can't tell which dishes go into which bag. When there is more than one basket, the receipt should print each basket's title above its items, in order. A single-basket order should stay unlabelled.

The receipt for a delivery order is built from the order's products list. Each BasketInfo entry carries a basket_title and its own product list. As far as I can tell, the printer goes through every basket's products as if they were one flat list, so the split between baskets is lost on paper. The fix probably belongs in WaimaiOrderPrint. When there is more than one basket, it should emit the basket's title before that basket's products. With only one basket it should print no title, because "1号口袋" on a one-bag order is just noise. Keying this on the basket count, not on whether a title is present, keeps single-basket receipts as they are today.

A test should add a second basket ("2号口袋" holding 米饭) to the existing fixture order. It should assert the order of title, items, title, items, which checks both the headers and that items stay grouped. The existing single-basket test should also assert that "1号口袋" does not appear.